When a user has permanently denied the camera or phone-call permission and taps the dialog's button to go to settings, the app opens a generic list of all applications. The user then has to find this app in the list before they can grant the permission. Instead, the button should open this app's own settings page, so granting the permission is quick.

QueryEmptyPackActivity has two dialogs that send the user to system settings. One is for the camera permission and returns through REQUEST_CODE_ASK_PERMISSIONS. The other is for the call permission and returns through CALL_REQUEST_CODE. Both build an Intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, which opens the full application list with no app selected. That is the cause of the complaint. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built from Uri.fromParts("package", getPackageName(), null), which opens this app's own details page, where the Permissions entry is.

Both branches need the same change. Each keeps its dismissConfirmCancelDialog call and its startActivityForResult request code, so onActivityResult still re-checks the permission on return. The file probably needs an android.net.Uri import if it does not already have one. A test should check that each dialog's intent has the details action and the package Uri for this app. It should also check that coming back from settings still re-checks the right permission.